Four private methods in the fund purchase screen have names that describe something they do not do. Two suggest registering and unregistering a headset receiver, one suggests dismissing a progress indicator, and one suggests preparing a card swiper. In fact they read the intent data, bind the views, render the fund details and validate the purchase amount. Anyone reading or changing this screen is misled about what happens in `onCreate` and in the apply flow. The methods should carry names that match what they do, the comments that mention them should agree, and behaviour should stay exactly as it is.

Right now `onCreate` calls `registerHeadsetReceiver` and then `unregisterHeadsetReceiver`, which reads as if the screen briefly attaches and detaches a receiver. Neither method touches a receiver. The first one pulls the "data" byte array extra from the intent and parses it with `ResponseParser.parseLuaTableMode`. It stores `availableAmount` and `paymentFlowDesc`, and it fills `userActInfo` when a "userActInfo" node is present. The second one finds the date views, the input and the apply button, sets the click listener, and then calls `dismissProgress`. That method shows nothing being dismissed. It writes the three payment-flow descriptions, turning "|" into line breaks, shows the amounts divided by 100, and clears the input. `prepareSwiper` is the pre-submit check on the typed amount: empty input, a lone ".", more than the available amount, and not positive.

The names probably survive from some unrelated screen, but the cause doesn't matter much here. What matters is the cost. The Javadoc already has to explain that the "unregister" step must run after the "register" step because it renders parsed data, and that reads like nonsense. The comment on `availableAmount` and the one in the `userActInfo` branch also refer to these misleading names. So I'll rename all four to say what they do: `readIntentData`, `bindViews`, `showFundInfo` and `validateInput`.

I could go further and split `bindViews` so it doesn't call `showFundInfo` itself, or merge the parse and bind steps. I'm not doing that. The response handler around the `useractInfodn` branch calls the render method again on its own, and `onCreate` depends on the current ordering. Changing structure would mean re-checking that flow. A rename keeps every call order and every side effect the same, so the change stays easy to review.

All four methods are private, so the only callers are in this class. They are the two calls in `onCreate`, the call at the end of the binding method, the call in the response handler after `userActInfo` is re-parsed, and the call inside the risk-checkbox branch of the click handler. Each of these has to switch to the new name. I'll also update the doc comments and inline comments that name the old methods: the one on `availableAmount`, the `userActInfo` note about showing "0.00", and the Javadoc on the binding method. Since the methods are private, nothing outside can override or call them directly. I should still search the project for the old names, in case something looks them up by string, though that seems unlikely.

There are no behavioural edge cases because no logic changes. The existing ones carry over as they are. With a null intent nothing is read, and rendering would then dereference a null `paymentFlowDesc`. A missing `userActInfo` node leaves the field null. The comparison of `availableAmount` against input times 100 is unchanged. Chinese user-facing strings and comments stay as they are.

Tests should confirm the rename changes nothing visible. When `onCreate` runs, parsing must happen before binding, so the date views show the descriptions with line breaks and the amounts divided by 100. For example, 123456 is shown as 1234.56. Validation should keep its order, so with an available amount of 50000 an input of "600" is rejected. A successful check should still feed `amountText` into the confirmation dialog. A response that carries a user-activity node should re-render the fund info.